The view-binding classes, such as the one for the photo-confirmation screen, look up their child views through a helper in an import named `n1.a_2`, and it is unclear what that is. The binding classes should instead rely on the standard AndroidX view-binding lookup. The behaviour of bind must stay the same. The goal is that these classes read clearly and follow the usual library contract.

Today bind finds each child view by calling `a_2.a(rootView, id)` from the `n1` package. It checks each result for null and jumps out of the `missingId` block on the first missing view, so the error can name that id. The helper's name tells a reader nothing. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does this job under a documented name. I will swap the import and each call site and leave everything else as it is: the lookup order, the null checks, the `missingId` labelled block and the toolbar id taken from `com.spark.christianmingle.R`. In this class the lookups are fragment_container, the toolbar, toolbar_back_button and toolbar_send_photo_button.

`findChildViewById` is generic. Typed assignments such as `FrameLayout fragmentContainer = ...` compile without a cast. Some sibling bindings, like the signup skeleton, keep explicit casts, and that is harmless. The same swap applies to every binding class that imports `n1.a_2`. Afterwards I need to check that no file still references it, and that the module depends on the AndroidX viewbinding artifact. A test should bind a fully inflated layout and confirm every field is non-null. It should also bind a layout missing one view and confirm the failure names the first missing id in the existing check order, including the christianmingle toolbar id.